Every Robolectric test class repeats the same @After teardown: it closes and nulls the DataBaseManager singleton, and one class also resets PreEncrypted. Process teardown should reset this app-held state itself, so a test class that forgets it cannot leak a stale database or PIN store into the next test.

Today AppHost.processEnds idles the main looper, removes MyApp from the ProcessLifecycleOwner observers, stops Koin and clears AppInitializer's sInstance. It leaves the DataBaseManager singleton alive. That is why MediaJobsTest, and the other test classes too, each follow it with DataBaseManager.instance?.close() and then set it to null. PinJobsTest also clears PreEncrypted's private static "instance" by reflection, and probably only that class does. If the next test reuses a PreEncrypted instance that was built on an earlier Application, its stored state can carry over.

I am moving both resets into AppHost.processEnds, after stopKoin and before AppInitializer is cleared. Then every caller resets the same way. Each @After becomes a single call to host.processEnds(), and the unused DataBaseManager imports go away. The close still uses the safe call, so a test that never opened the database does not fail. Clearing PreEncrypted is harmless when it was never created. A test should then check that a second test in a class gets a fresh database and PIN store.